CarouselPayload keeps subtitle, bigPicture, index, primaryItem and secondaryItem in private fields and hands them out through hand-written get/set methods. The subtitle field also has an unclear name, subtitle0. Kotlin code that renders or advances a carousel has to call getSubtitle() or setIndex(...) rather than use ordinary property access, which reads oddly and adds boilerplate. These five values should be plain readable and writable properties under their natural names, and parcelling must keep carrying the same data.

Today the constructor declares subtitle0, bigPicture, index, primaryItem and secondaryItem as private vars, and the class body adds a getter and a setter for each. The setters just assign the backing field. The fields are probably private because a public var named bigPicture next to an explicit getBigPicture() would clash on the JVM. The split leaves Kotlin callers with method syntax and gives the subtitle field a name, subtitle0, whose purpose is unclear. writeToParcel also refers to subtitle0 directly.

I plan to make the five constructor parameters public vars, rename subtitle0 to subtitle, delete the ten accessor methods, and have writeToParcel write subtitle. Kotlin generates getSubtitle/setSubtitle, getIndex/setIndex and the rest, so Java callers probably see the same method names. Kotlin callers that call getIndex() or setPrimaryItem(...) will no longer compile, so they must be changed to property access. The priority, badgeCount and lightColor parameters stay private, since nothing outside the class needs them. index stays an Int and the two items stay nullable, so callers still need to handle null primaryItem and secondaryItem.

Anything that passes a named argument subtitle0 = ..., for example the parcel-reading constructor call or the code that builds a payload from SMTNotificationData, still needs a look and must be changed to subtitle. Positional calls are unaffected because the parameter order does not change. The parcel write order must stay the same so that the reader still matches it.

A test should build a CarouselPayload with carousel items, change subtitle, bigPicture, index and both items through the properties, write it to a Parcel, and read it back. It should then check that each value survives the round trip, including null subtitle and null items.